The crash-guard component that wraps our SDK feature calls is known in code as FensaTixReporter, in package app.fensatix. The name says nothing about what it does, which is to record failing classes, report and swallow their throwables, and let callers skip anything that has already failed. Readers of BackgroundTask and the other call sites keep having to look it up. We want it renamed across the codebase to something that describes its role. Behaviour must stay exactly as it is: same skip-on-tracked checks, same reporting, same swallowed failures.

BackgroundTask's call() path guards three pieces of work. They are starting EventLogger, the com.facebook.B_2 block, and EventFlusher.flush(1). Each is wrapped in the same pattern. If FensaTixReporter.trackedObjects already contains the class, the work is skipped. Otherwise it runs in a try block, and any Throwable the block does not silently catch goes to FensaTixReporter.reportThrowable along with that class. The comments already describe this as a crash reporter that skips previously failed features. The name FensaTixReporter and the package app.fensatix express none of that, so the problem is purely naming. I'll move the class to app.crashshield as CrashShieldHandler, which says that it shields callers from crashes and handles the report.

I could leave the old class in place and add a thin alias or a deprecated forwarder. The cost is two names for one static trackedObjects set, and readers would wonder whether the two share state. A straight rename keeps one set and one reporter, so I'll update every reference. That covers the import in this file and the three guard/report pairs here. It also covers UtilityHandler, MonitoringConfig, ServiceTask and MultiRoleHandler, and any other caller the compiler flags. Comments that name the class also need updating, such as the one in ServiceTask case 5, so the prose stays consistent. I also need to look at whether anything refers to the class by string, for example reflection or keep rules, because the compiler won't catch those.

The edge cases are about keeping semantics unchanged. In BackgroundTask, the catch for PackageManager.NameNotFoundException must still come before the Throwable catch and stay silent. Every report must pass the same class or object it passed before. In ServiceTask, the recheck of PredictionListener after reading screenName depends on reportThrowable adding to that same set. A useful test reports a throwable for EventLogger, then confirms that the next BackgroundTask run skips that block and still runs the EventFlusher guard.